The undo and redo buttons in the top menu are crossed. Redo only runs when the history has something to undo, and undo only runs when it has something to redo. So after a fresh edit, undo does nothing, and redo can fire when there is nothing to redo. The undo and redo entries in the command sub-menu have the same mix-up in when they appear. Each button and entry should depend on its own history state. The top menu also needs to keep building and behaving the same against the renamed application-state, page-view and menu-refresh interfaces it calls.

Right now the redo action in the top menu runs `clearToolbarState`, then checks `CommandHistory.getDefault().canUndo()` before it calls `redo()`. The undo action checks `canRedo()` before it calls `undo()`. Each command is guarded by the other command's condition. After a single edit the history can undo but not redo, so the undo button silently does nothing. Redo passes its guard and calls `redo()` on an empty redo stack. The sub-menu code has the same inversion: `sub_menu_command_undo` is made visible from `canRedo` and `sub_menu_command_redo` from `canUndo`. Its comment even describes the opposite-state behaviour as if it were intended.

The fix is to give each action its own guard. Redo checks `canRedo`, undo checks `canUndo`, and the sub-menu visibility uses the same pairing. I could instead swap which history method each action calls and leave the guards alone. That would make the button labels lie, and it would break anything else that calls these actions by name. Correcting the guard keeps the action names, the `clearPendingEdit` call and the panel refresh exactly where they are. The sub-menu comment needs rewriting so it says the entries show only while the history has a step for them.

The rest of this class has to follow interface changes made elsewhere. The stored mode now lives in `operatorState` with `setValue`/`getValue` instead of `modeState` with `setState`/`getState`. Every place that records a mode needs the new call with the same argument: the current mode, `EditState`'s mode, 37, 36 and 0. `getCurrentDocumentId` reads from the same holder, and its doc comment should name the new setter. The reset of the text key to "null" moves to `topMenuTextKey.setValue`. The page view's overlay is reached through `getPageContainerSkinView`, and a standard `invalidate()` replaces the old `refresh()`. This appears in `clearToolbarState` and in both branches of the mode-40 action. `setEvent` and `setEnabled(true)` stay as they are.

A few smaller renames come along. `FullScreenBnt.setState` becomes `setBntVisibility` with the same 0 and 8 values. The `TopMenuRefresher.begin`, `ScreenManager.getActivity`, `TopMenuRefresher.end` sequence in `enterEditMode` and `exitEditMode` becomes a single `MenuRefresher.refresh()`. The stray `getActivity()` call did nothing with its result anyway. The caret is read through `getTextView()`. The image sub-menu refresh becomes `refreshView()`. In the toggle action, the two-argument `setSelectedView(anchorView, !selectNormal)` becomes `selectView`, which matches the two-argument `TopMenu.selectView(anchorView, reuse)` used elsewhere in this class. The one-argument `setSelectedView` stays for the other callers. Other callers of the old names, probably in related views, still need a look so nothing is left pointing at a removed method.

Some edge cases need care. `exitEditMode` still calls `resetTool` only when the current mode is 15 or 42, and that must not change. The `execute2` paths that dereference `anchorView` without a null check keep that behaviour. Null checks on `ScreenManager.getPageView()` and its skin view must be carried over exactly in each renamed spot, because the page view can be absent during layout rebuilds.

Tests should pin down the history guards. With one edit and no undo yet, undo must call `undo()` and redo must do nothing. After an undo, redo must call `redo()`. With an empty history, neither must touch the page controller. The sub-menu test should check that the undo entry is visible exactly when `canUndo` is true and the redo entry exactly when `canRedo` is true. A smaller check should confirm that the value stored by the mode-switching actions is what `getCurrentDocumentId` returns.